The public callback interface in com.soldanor.async is named MethodInvoker2. The "2" suffix is an awkward leftover that says nothing about the interface, and it spreads into interceptor and dispatcher signatures. Give it a clear, plain name everywhere it appears, with unchanged behaviour.

Today the interface exposing invoke(Object wrapper, Object[] args) is called MethodInvoker2. The concrete class MethodInvoker implements it. The name shows up in Interceptor's abstract execute, in dispatch, dispatchChecked, invokeTarget, invokeWithHandling and run, and in Dispatcher.dispatch, NoopInterceptor and PendingInterceptor. It also shows up in the internal holders: ChainTimerTask, GuardedTask and InvocationStart, which store first and second invokers. I'm renaming the interface to Invoker. I'm not folding it into MethodInvoker, because that class is package-private and wraps a reflective Method, while the interface has to stay open to other implementations. The rename is purely mechanical. No behaviour, field order or constructor parameter order changes.

In ChainTimerTask this means swapping the import and retyping the first and second fields and the constructor parameters. Every file that compiles against MethodInvoker2 has to move together, and probably some files I haven't touched yet do as well, so I'll search the whole project. Outside users who implement MethodInvoker2 will break at compile time, and that needs noting. The test is that the build compiles and the existing interceptor and chaining tests still pass.